The region leaf enumerators do not behave like normal Java iterators. Calling `hasNext()` more than once skips entries. Using `next()` without a prior `hasNext()`, or iterating after the first leaf, can probably fail outright. We need both the bucket enumerator and the multi-bucket enumerator to follow the Iterator contract: `hasNext()` must not consume entries, and `next()` must return each leaf exactly once, in order.

Right now `hasNext()` calls `e.fetchKV(kv)` every time, so each call advances the underlying enumerator. A second `hasNext()` silently drops a record. The `kv` field also starts as null and is reset to null after every `next()`, so `fetchKV` receives null and `next()` then dereferences `kv.key`. The guard `kv == null && !hasNext()` mixes "no record buffered" with "no record at all". What the guard is meant to express is whether a record is buffered. I'll make `kv` a single final `KV` that is reused, and add a `pending` flag. `hasNext()` only fetches when nothing is pending and returns the flag. `next()` relies on `hasNext()` and clears `pending` once it has built the leaf. An empty or exhausted source still throws `NoSuchElementException`.

The `first` flag passed to `reader.getLeaf` assumed a strict one-fetch-per-leaf sequence. I'll drop it and always pass `true`, since I'd rather not carry extra state whose meaning is tied to the old call pattern. This probably costs a little efficiency in the reader, which is worth checking. `RegionLeafMultiEnumerator` has the same pattern and needs the same fix. Tests should cover: repeated `hasNext()` calls not skipping records, `next()` working without a preceding `hasNext()`, the total leaf count matching the source, and the exception after exhaustion.